The code uses bare magic numbers in two places. It passes 0 as the mode when opening the "music.sharedpreferences" file, and it passes 1002 as the kind of a theme background. Readers can't tell what these values mean without looking them up. The calls should use named values so the intent is clear, with no change in behaviour.

Right now getIntPref, the activities, services and tests all call getSharedPreferences("music.sharedpreferences", 0). That 0 is the platform's private mode, but nothing says so. In the same way, applyTheme here and the list adapter call ThemeManagerHelper.applyTheme with a literal 1002, and the doc comment has to explain it as "kind 1002". I'm replacing the 0 with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside Context subclasses. For the 1002 I'm giving it a named constant, BACKGROUND, on ThemeManagerHelper. Putting the constant there, rather than on each caller, keeps a single definition.

BACKGROUND has to equal 1002 exactly, or the themed views will silently change kind. The tests need an android.content.Context import where it's missing. Since the values don't change, the existing preference and theme tests should keep passing as they are. I'll also grep for any remaining literal 0 or 1002 call sites.